The duty switch on the timeline and background location tracking do nothing at runtime. Their handlers are never registered at app startup, so going on or off duty and reporting the driver's location while a ride runs never happen. Both should work from launch.

MdAppBootstrap builds a fixed list of subscribers at startup: EnvironmentSubscriber, WarningDialogHandler, LocationSettingsEventHandler, VehicleSelectionModule and others. Neither DriverStateController nor LocationTrackingManager is in that list. Since these handlers only react to bus events once they are registered, the duty toggle and tracking stay idle. I will construct both next to the other subscribers, before VehicleSelectionModule. DriverStateController gets driverPreferences, FirebaseRemoteConfig and driverManager. LocationTrackingManager gets the application, authTokenStore, driverPreferences, offlineLocationRepository, driverManager, the two generic error messages and FirebaseRemoteConfig. Both receive the shared FirebaseRemoteConfig.getInstance() singleton, which needs the Firebase import. I'm not adding a separate wrapper for it.

Related changes go with this. FragmentIds now keeps driverStateToggle inside its one class. The reservation-id check in LocationTrackingManager uses isAcceptedAndPickupReached. startTrackingService first posts a LocationPermissionRequestEvent before starting the foreground service. Whether anything handles that event still needs a look. A test should check that toggling duty reaches the controller and that starting tracking posts the permission request before the service starts.